The pickup issue screen has several failure paths that either crash or leave the driver stuck. When a stop has no order numbers loaded, sliding to submit crashes, because there is no selected order. If the image upload fails, the loading dialog stays on screen forever and the driver gets no way to retry. If saving the image fails, nothing tells the driver. A permission callback that comes back with no results can also crash the screen. Each case should give clear feedback instead: a toast, or a retry prompt. That way a driver can always recover without restarting the app.

Today `onRequestPermissionsResult` reads `grantResults[0]` for request codes 1, 2 and 3 without checking the array's length. Android can deliver an empty result array when a permission request is interrupted, and then the array access throws. I'll guard each branch with `grantResults.length > 0`. An empty result then falls into the existing else branch, so it is treated like a denial and shows the same toast. That matches the behaviour the user would expect from a cancelled prompt.

In the submit path, `spinnerNo.getSelectedItem().toString()` is called without a check. When `getPickupOrdersOfOneCompany.jsp` answers with an empty string, the spinner has no items and `getSelectedItem()` returns null, so this throws. I'll check for null first, toast "Please select orders!" and return before `orderNo` is set. Returning there means no file name is built and no upload is attempted. I could disable the slide view when the list is empty instead, but that would need state to be tracked wherever the spinner is filled. A check at the point of use is smaller and covers every way the spinner can end up empty.

For the upload, `onFailure` currently only prints the stack trace and calls super. The loading dialog is never cancelled, so the screen looks frozen. I'll cancel `loadingDialog` and call `showUploadRetryDialog(path, fjName)` with the same path and file name, so a retry resends exactly what failed. I still need to check that `showUploadRetryDialog` accepts those arguments and presents an `UploadDialog`. The image-save error handler `logUploadError` also only prints the trace. I'll add a long toast, "Image saved failed!", using the application context as that callback already runs off the activity's inner scope.

The tests should pin down two cases. Opening the screen with an empty order reply and sliding must show "Please select orders!" and must never send `uploadFile.jsp`. An unanswered upload, which fails with a 404, must end with an `UploadDialog` as the latest dialog. The existing `open()` helper waits for two spinner entries, so it needs an overload that takes the order reply and does not wait. PickupDetails2Activity has a related problem: a failed per-order fetch leaves its loading dialog up and its count short. It gets matching fixes alongside this one.